The channel list adapter still calls helpers that no longer exist on BaseApplication: a getContext accessor, an image loader reached through single-letter chained calls, and a favourites manager. Other views have already moved to the application's current accessors, so this adapter is left behind and will not build. It should inflate rows, load channel icons with the logo as placeholder, and show the like marker for favourite channels through the same accessors used elsewhere.

Today getView in ChannelAdapter2 inflates channel_item through BaseApplication.getContext(). It loads the logo drawable through the same context, using the Lollipop getDrawable overload or ContextCompat below it. It fetches the stream icon with a chain of calls all named a(...), and decides the visibility of imgLike via getFavouriteManager().isFavourite(stream). The fragments are moving to BaseApplication.getAppContext(). So this adapter has to follow, or the shared accessor cannot be renamed cleanly. The a() chain is unclear to read, but its order maps onto the Picasso builder. The first argument is the icon URL, then a string tag "get_live_streams", then the logo resource as placeholder, then the target ImageView. I rewrite it as load, tag, placeholder, into through getPicasso(). The tag string stays the same, which probably matters if other code pauses or cancels requests by that tag; that still needs a check.

For favourites, I switch to getDatabase().isFavouriteTv(stream). I should confirm it takes the same stream type and means the same thing. The version branch for the logo stays as it is; only the context source changes. The whole block is still inside the try/catch that prints exceptions, so a bad icon URL still falls back quietly. A test should pin down three things: rows inflate, a null or empty icon shows the logo, and imgLike is VISIBLE for a favourite stream and GONE otherwise.